The source refers to nested AndroidX types by their binary names with a dollar sign, such as ActivityResultContracts$RequestMultiplePermissions and Lifecycle$Event. In Java source these names do not resolve. They should use ordinary dotted nested-class names so the files compile against the AndroidX libraries.

In ActivityLauncher, the import and the cast of `contract` name `ActivityResultContracts$RequestMultiplePermissions`. That is the JVM binary name of a nested class. The Java compiler resolves nested types through the outer class with a dot, so this import probably fails to resolve against the AndroidX jar. I will switch the import and the local variable's declared type and cast to `ActivityResultContracts.RequestMultiplePermissions`. Java allows importing a nested class by its canonical name, so the simple names stay qualified the same way. The key-registration and launch logic around the cast does not change.

The same dollar-form pattern appears in other files: `Lifecycle$Event` in ActivityResultRegistryObserver, and `PickVisualMedia`, `PickMultipleVisualMedia` and `StartActivityForResult` elsewhere. All of them need the same treatment. In ComposableContent I will leave the local variable identifier `activityResultContracts$StartActivityForResult` alone, because `$` is legal in identifiers. The real check is that the project compiles. Behaviour should be identical.